The logged-in user's account model only holds the basic profile. It has nothing for the user's title, wealth and charm totals, follower and visitor counts, or the invite statistics. Today the server sends these values in the account JSON and the app drops them. Screens such as the "my" page and its invite panel cannot show the first- and second-level invitee counts, the invite reward total or the reward VIP months. The account should keep these values so those screens can show them.

AccountInfo today stops at the ID-photo source. Every other value the server returns for the logged-in account is lost when AccountDao.parseAccountInfo fills the object. So the new invite panel has nothing to bind, and neither does any place showing wealth, charm, follows or visitors. I am adding plain fields with getters and setters: appellationId, wealthTotal, charmTotal, followNum, visitorNum, level1Invite, level2Invite, inviteRewardTotal and rewardVipMonth. This matches the existing getter/setter style of the class.

For types, wealth and charm are long because they are running totals and the parser reads them with optLong. The counts and invite values stay String. They are displayed straight into TextViews, and the parser reads them with optString defaulting to "0". Keeping them as text avoids int parsing and formatting at each view. It also matches how the other-user Userinfo model holds followNum. The one naming oddity is appellationId here versus appellation_id on Userinfo. The account JSON key is probably camelCase, but that still needs a look against the server.

AccountDao also gains saveLoginUser, which drops the AccountInfo table and saves the current login user. The new columns should therefore come with the table through the DbUtils mapping. Since the table is dropped before each save, a stale schema should not linger, but I want to confirm the mapping picks up the new fields. A test should check two things. Parsing an account JSON missing these keys yields "0" for the string fields and 0 for the totals. Parsing a full JSON round-trips every value.